Mobile entity detail cannot open its crash trace or hex trace detail screens. In the entity detail navigation graph, the whole trace detail block is disabled, so none of the trace destinations is registered and links into them have nowhere to land. The crash and hex trace screens are ready and should be reachable again from mobile entity detail, with back and link handling wired the same way as the other detail routes. The HTTP error trace screen is not ready and should stay out for now, without breaking the build.

Right now the entity detail graph builder registers the metrics routes and then goes straight to `builder.issueDetailGraph`. The trace detail section is there, but every line of it is commented out, including the `TraceDetailNavGraph` import. So the HTTP error, crash and hex detail destinations never reach the `NavGraphBuilder`. Any navigation to `baseRoute` plus one of those trace segments fails because the destination is missing.

I can't just uncomment the block. The disabled calls pass `onBack`, `onLink` and `content`, while `TraceDetailNavGraph`'s crash and hex functions still take `onNavigateBack`, `onItemClick: (AppScreen) -> Unit` and `addNested`. I could rename the arguments at the call site to match the nav graph. I'd rather change the nav graph. `onBack`/`onLink`/`content` is the vocabulary this builder already uses for its callbacks, and the link callback here is probably a `(String) -> Unit`, not an `AppScreen` consumer. So I'm renaming the parameters in `addCrashDetailRoute` and `addHexDetailRoute` to `onBack`, `onLink: (String) -> Unit` and `content`. Inside each function, `onBack` and `onLink` then flow into the screen's `onBack`/`onEvent`, and `content(builder)` runs after the detail destination is added. That means `MobileCrashTraceDetailRoute` and `MobileHexTraceDetailRoute` must accept a string-based `onEvent`, which still needs a look. If they expect `AppScreen`, the screens need adjusting too.

The HTTP error route stays out. Its screen isn't ready, and its function in `TraceDetailNavGraph` still uses the old `onEvent: (AppScreen)` shape. Rather than rewrite a function nothing will call, I'm removing `addHttpErrorDetailRoute` and commenting out the `MobileHttpErrorTraceDetailRoute` import, tagged under a narrower "mobile HTTP error trace" label. In the builder, the HTTP error call keeps its commented form under that same label. The crash and hex calls, the "Trace detail routes" header and the explanatory comments become live. Nothing else in the file should still reference the HTTP error route, but I'll search to be sure. `EmptyGraphBlockA` is now only named in commented code and may go unused. `EmptyGraphBlockB` and `EmptyGraphBlockC` must exist as `(NavGraphBuilder) -> Unit` no-ops, and I'll confirm that.

For edge cases, per the nav graph's own comments, `guid_arg` is a required path segment, while `traceId` and `filterSet` are nullable query parameters. A link that omits either query parameter should still resolve. The hex route names its trace placeholder `trace__id_arg`, with a double underscore. The route string, the `navArgument` and the deep link must all agree on that name, so I won't touch it during the rename. The no-op content objects mean neither route adds nested destinations. Because each content object is a no-op, nothing is registered twice on the shared builder.

Other callers of `addCrashDetailRoute` or `addHexDetailRoute` that use the old named arguments will break with this rename, so I'll search the project for them. Since the functions are `@JvmStatic`, Java callers pass positionally. The parameter order is unchanged and only the link type differs, so those callers need to be checked for the type rather than the names.

A test should build a graph through the builder and navigate to the crash and hex routes, with and without the optional query parameters. It should check that each destination resolves and that the hex trace id arrives under `trace__id_arg`. It should also verify that `onBack` and `onLink` reach the screens, that the content callback runs once per route, and that no HTTP error detail route is registered.